The coach default ranking screen no longer builds against the current code. The content adapter, the ranking classify activity's launcher, and the request model have all changed around it. The fragment should compile again and keep reading its label argument and sending the same request.

Right now the fragment imports ContentAdapter from the contentadapter package. It reads its ListLabelModel argument through CoachRankClassifyActivity.LAUNCHER.labelModelKey and sets request.hasPeiLian = false. The activity's companion object is currently unnamed, so the LAUNCHER reference probably does not resolve as written. I am giving it the name LAUNCHER so that callers keep that spelling. I will fetch the bundle key through the activity's getModelExtraKey() accessor, which wraps the private EXTRA_MODEL key, rather than through a property. That accessor is the single place the key is defined, so the fragment and the activity cannot drift apart. I still need to check that the accessor exists with exactly that name. I will also point the import at listadapter.ContentAdapter, where the adapter now probably lives.

For the request, the boolean seems to be exposed with an is-prefixed getter. Kotlin then sees the property as isHasPeiLian, so I will assign to that. The value stays false, and the other request fields stay as they are. The cast of the argument still throws if the key is missing or holds another type, as the comment says. A test should start the fragment with a ListLabelModel stored under the activity's key, check that it is read back, and check that the built request has hasPeiLian false.